Several test classes carry their own copies of the same helpers. Each one waits for Unity messages under a method name, collects the stub server's posted reports by filtering `api/v1/report` requests, finds the banner containers in an activity's content view, and seeds the billboard network's stored config before starting the host. These copies drift apart and make each test harder to read. I want these common operations available once, from the shared test host and stub server, so that each test says what it checks and not how to dig it out. Behaviour of the tests must not change.

In this test class, `awaitSent` filters `UnityPlayer.messages` by method, waits through `Host.await` until at least `count` have arrived, and parses each message as a JSON map with `StubServer.moshi`. `postedReports` calls `reportManager.postReports()`, then flattens the JSON lists of every request to `api/v1/report` and keeps the entries whose `adId` matches. The banner test looks up `android.R.id.content` and walks its children for `BannerContainer`. `BillboardShowTest` and `StartExample` repeat nearly the same code. `BillboardShowTest` has its own `awaitSent` that returns the count-th raw string, and both write `billboard-config` through `TapsellStorage` by hand before calling `Host.start`.

I'm moving these into shared helpers. `Host.awaitUnity(method, count)` waits and returns the raw message strings, so each test can parse them its own way. This class reads them as JSON maps. `BillboardShowTest` indexes `[count - 1]` to keep its "the count-th message" meaning, and takes `.first()` for `OnAdClicked`, where count is 1. `server.reports()` returns the flattened report maps. `Host.bannerContainers(activity)` returns the `BannerContainer` children. `Host.start` gains an optional billboard config argument that it stores only when the map is not empty, so callers that omit it behave as before. `StartExample` also replaces its sleep-and-idle loop with `Host.pass`. Once this is done, the `ViewGroup` and `BannerContainer` imports here are unused.

Keeping `awaitSent` as a thin local wrapper, and not inlining the parsing at every call site, keeps the call sites in this class unchanged. There is one edge case to watch. `awaitUnity` has to return all matching messages in arrival order, not only the first `count`, because the old code returned every matching message. The existing assertions are the check here: `.single()` on `OnSuccessfulRequest`, the banner gravity, and the report filtering by `adId` should pass exactly as they did before.